When an end-of-service registration is prepared, the settlement amount does not add up. The notice compensation and the leave salary for leave still open (paid when there is no provision) are written as lines with an earning or deduction amount, but they do not count toward the settlement total. Preparing the document more than once also pays that leave salary again instead of once. The settlement should sum the compensation, the leave salary and the gratuity, and stay the same however often it is prepared.

In prepareIt the notice-compensation line sets PayType and EarnAmt for a "TR" end of service, or DeductAmt for "TE". Neither line gets a PayAmt. The leave-salary line for leave still open uses oneDaySalary times leaveOpen and is handled the same way: EarnAmt or DeductAmt depending on the pay head's pay type, and no PayAmt. The settlement Amount is probably summed from PayAmt, since the existing test already reads PayAmt on the provisioned leave line. If so, these lines are left out. Also, the open-leave branch always builds a new MEOSRegLine with id 0. A second prepare therefore adds a second copy of the same line.

My fix is to set PayAmt alongside EarnAmt or DeductAmt. It is positive for earnings and negated for deductions, so a "TE" compensation or a deduction-type leave head lowers the total. For the duplication, I'll look up an existing line by HT_EOSReg_ID and HM_Payhead_ID before creating one, and reuse it if found. This matches how a single pay head per registration should behave. I prefer this to deleting lines at the start of prepare, because that would also remove lines made by other paths. I still need to check whether the compensation line has the same re-prepare problem. It isn't part of this change, so I'll leave it and note it. A reused line keeps whichever of EarnAmt or DeductAmt was set before, but the pay type comes from the same head, so that should stay consistent.

The tests should pin down two things. First, the existing scenario's header Amount equals compensation plus leave salary plus gratuity. Second, with no provision, no compensation and no gratuity, preparing twice leaves exactly one earning line of 6000 (60 days at 100) and a settlement of 6000.